The player activity imports two event types under local aliases, ErrorEvent as FetchError and ControllerEvent as PlayerStatePayload. The aliases hide the real type names and suggest that only fetch failures trigger the picture-in-picture recovery path, when any player error does. Readers searching for ErrorEvent or ControllerEvent will not find their uses here. The activity should refer to these types by their real names, and its comments should describe the behaviour accurately.

Right now the activity imports state.ErrorEvent as FetchError and app.events.ControllerEvent as PlayerStatePayload. The PlayerStateListener overlay's onStateChanged takes a PlayerStatePayload. One of its branches checks whether the state is a FetchError while viewModel.isInPipMode.value is true, and if so starts the activity again with FLAG_ACTIVITY_REORDER_TO_FRONT. The comment in onPictureInPictureModeChanged names "the FetchError branch", and the comment inside the branch calls the trigger a fetch error. The type really is the general ErrorEvent, so the alias makes the branch look narrower than it is.

I'll drop both aliases and use ErrorEvent and ControllerEvent directly. The listener signature becomes onStateChanged(state: ControllerEvent), the type check becomes state is ErrorEvent, and both comments change to match, with the inline one now saying "player error". The other option would be to keep the aliases and only rewrite the comments. That would still leave names that don't turn up in searches and a misleading FetchError label, so full removal is the cleaner fix. I should check that nothing else in this file uses FetchError or PlayerStatePayload, because any leftover use would no longer compile. Since the aliases only apply within this file, other files are unaffected.

This is a rename only, so behaviour should stay exactly the same. The PRESENTATION check and the pause-control branch are untouched. A test should confirm that an ErrorEvent delivered while isInPipMode is true still brings the activity to the front, and that the same event does nothing when it is false.